RecordPopViewHelper no longer builds. Screen-size helpers and the config bean it depends on have been moved and renamed elsewhere in the project. Its imports and calls still point at the old screen utility class in common.utils and at the old config bean type. The helper has to build and behave as it does now. The record popup should stay full screen width and 130 dp tall. After an upload succeeds it should still show the success popup with the configured read sound. Nothing in its behaviour should change.

Right now RecordPopViewHelper uses ScreenUtils from common.utils to size its PopupWindow. The width comes from getScreenWidth(mActivity) and the height from dp2px(mActivity, 130). In the upload onSuccess callback it takes a ConfigDataBean from ConfigDataManager.getInstance().getConfigDataBean() and passes getVideoAndReadSound() to mDoSuccessPopViewHelper.show. The project is moving to common.display.ScreenUtil, which spells the conversion dpToPx. The config bean returned by the manager is now AudioConfigDataBean. The sibling helpers and dialogs, RecogReadPopViewHelper, UserPrivacyDialog and DoExercisesDialog, are moving the same way, so this file has to follow or the build breaks.

The fix is a straight rename. I swap the two imports, call ScreenUtil.getScreenWidth and ScreenUtil.dpToPx with the same arguments, and change the local's declared type to AudioConfigDataBean. I could drop the explicit type, or keep a shim for the old class name. But the other files are simply renamed, and a shim would leave two ways to do the same thing. I keep the variable name configDataBean so the surrounding lines stay as they are. I still need to confirm that AudioConfigDataBean exposes getVideoAndReadSound() with the same return type. I also need to check that ScreenUtil.dpToPx takes an int dp here and returns an int, because setHeight needs one. Some of the other call sites pass floats like 80f, so there may be an overload.

The rest of the file stays as it is: focusable flags, background drawable, outside-touch handling, and the dismiss listener that starts playback of the new recording. Nothing else needs to move unless other ScreenUtils or ConfigDataBean references are hiding in the parts of the file I am not touching, so I'll search the file for them. The useful test is that the module compiles. A quick check on a device should confirm the popup is screen width and 130 dp tall. After a successful upload, the success popup should appear with the configured sound.